The attendance dashboard handles bad data and slow networks poorly. If the server leaves out a key, no chart is drawn and nothing tells the user why. If an hours or count value is not a number, the app can close outright. A slow request is retried up to ten times with a doubling timeout, so the loading dialog can stay up for a very long time. Leaving the screen while the request is still running leaves that dialog's window behind. The dashboard should show a short "Data Not Found" message on bad data instead of crashing, give up within a reasonable time, and leave no dialog behind once the screen is gone.

In `get_attendance_dashbord`, `pd` is shown and one request fetches every section. The charts are drawn only after all sections parse. The catch handles only `JSONException`, so a missing key stops drawing silently. The chart methods probably turn hours and counts into numbers with `Float.parseFloat` or something similar, and a non-numeric value would then throw `NumberFormatException`. That exception escapes the listener and closes the app. The sibling dashboard has the same gap. I'm widening the catch to `JSONException | NumberFormatException` and showing a "Data Not Found" toast. Whatever was added to the lists and maps before the failure stays there, and the doc comment should say so.

The request is queued through `mysingletons` first, and only afterwards is a `DefaultRetryPolicy` set with a 20000 ms timeout and 10 retries. With the default backoff multiplier the timeout doubles on each retry, so the dialog can hang for a very long time. Setting the policy after `addToRequestque` also means a dispatcher may pick up the request before the policy is in place. I'll keep the 20 s first timeout, use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` so there is one retry at 40 s, and set the policy before enqueueing. I'm not dropping retries to zero, because one retry still covers a brief network hiccup. The request probably re-sends parameters on each retry, which is another reason to keep the count small.

The queue is app-wide, so the response can arrive after the activity is destroyed. An `onDestroy` that calls `pd.dismiss()` before `super.onDestroy()` keeps the dialog's window from outliving the screen. The late reply's own dismiss then does nothing. Tests should cover three cases. A response with a missing key and one with a non-numeric hours value should each show the toast without crashing. Finishing the activity mid-request should leave no leaked window. The request should carry one retry, with the policy set before it is queued.